The channel login fragment hides its close button and swallows the back key based on one fixed forced-login flag, no matter which channel is being shown. The sibling channel login page already makes this choice per login type. The fragment should follow the same rule for the current channel, so that users can dismiss channels that are not forced while forced channels stay locked.

The fragment also needs to keep compiling now that the quick-login service hands back a different account store type.

Today `setupViews` sets the close view to INVISIBLE when `isChannelAllowed(ChannelFlag.FORCED_LOGIN)` is true, and `onBackPressed` returns true under the same check. That is one global answer. Meanwhile the channel login page asks `isChannelAllowed(loginData.loginType)`, so the two screens can disagree for the same channel. I want the fragment to ask about its own channel with `loginData.getLoginType().getCode()`, keyed by the same login type the page uses. I'm not keeping a `ChannelFlag` constant here, because `isChannelAllowed` now appears to be keyed by the login-type code.

The fragment will read `loginData` in `setupViews` and in `onBackPressed`. I still need to check that it is always set before either one runs and that `getLoginType()` never returns null there, otherwise these paths would throw instead of falling back to a visible close button. An unknown login type should probably just come back as not allowed.

The other edit is the type. `getQuickLoginService()` on `ServiceFactory` now gives back a `QuickLoginAccountStore`, so the two local `AccountStore` declarations, one in the auto-login setup and one in the visibility callback, need retyping. The calls `noAutoLoginAccount` and `hasAutoLoginAccount` stay as they are, but I'll confirm that both exist on the new type.

A test should cover two cases. For a channel that is allowed, the close view is INVISIBLE and back returns true without calling `loginListener`. For a channel that is not allowed, the close view is VISIBLE and back goes on to the listener. It should also check that the fragment and the page agree for the same login type.